ResourceUtils has an unclear, mixed API. String and color each exist as a plain method and a suffixed "2" method, one forwarding to the other, while drawable and dimension exist only in the "2" form. Callers should have one plainly named helper per resource kind, so the class is easier to read and use.

Right now getString forwards to getString2, and getColor forwards to getColor2. Each pair exposes the same work under two names. getDrawable2 and getDimension2 have no plain-named form at all. Callers such as the preview, download and upload check listeners, InnerLinkAdapter and AddVisitorsActivity call the suffixed names. I'll make getString, getColor, getDrawable and getDimension the single direct implementations and drop the suffixed variants. I won't keep them as deprecated aliases, because that would keep the confusing duplication. The behaviour is unchanged, including the Resources.NotFoundException for an unknown resId that the class comment documents.

Dropping the suffixed names breaks every caller, so each getString2, getColor2, getDrawable2 and getDimension2 call has to switch to the plain name. That includes the other files in the project, which I still need to search. The sibling ResourceUtil class has the same "3"-suffixed pattern, and I'll flatten it the same way. The compiler catches any call I miss. A test only needs to confirm that each helper returns what Resources returns.